A form button that lets the user pick a contact from the phone's contacts app is not supported yet. Today such a button would only become a generic button, and nothing from the chosen contact reaches the form. Picking a contact should fill the contact's name, phone number and email into the form fields listed in the button's "formulaFields", in that order. Separately, the add-to-favorites button should have its favorites behaviour set up when it is built.

In SViewFactory, each known button control type gets its own view, and anything unmatched falls through to a plain SButtonView. A select-contact control would hit that fallback, so it can start the picker but cannot handle the result. I am giving it its own branch that returns an SSelectContactButtonView. That view implements WaitActivityResult, ignores results meant for other controls by comparing control ids, and on RESULT_OK reads the display name, first phone and first email. It then hands them to FormView.putValues, which writes into the form value and rebuilds the current page. I put this in a view, not a click listener, because the data comes back through onActivityResult. I also need to check that SelectContactButton does not subclass a type tested earlier in the chain, or the new branch would never be reached.

Edge cases: when there are fewer formulaFields than three, only that many are filled. A missing phone or email gives null. A cancelled pick changes nothing but still consumes the result. For AddToFavoritesButton, the factory now builds the view and calls SAddToFavoritesClick(...).show(false) with the formValue. I do not restate what show(false) does here, and it needs a look. Tests should check the factory mapping, the field order, the field-count limit, and results for other controls.